Several screens that open the new-house customer picker, including the good-news entry screen, recognise the returned pick by comparing against a bare 9992. A maintainer wants these screens to share one named value, so the code is readable and the callers cannot drift apart from the picker or from each other.

In EnterGoodnewsActivity, the ActivityRequest callback takes the picked customer only when resultCode is exactly 9992 and data is non-null. It then reads the "data" extra as a ReportRequestInfo and copies customerId into requestInfo. NewReportActivity and ScheduleManageActivity repeat the same literal. The number says nothing about its meaning, and changing the code on the picker's side would mean finding every copy by hand. I am pointing these checks at ConstantUtil.NEWHOUSE_CHECK_RESULT_CODE in the shared libcore util package, which all three screens can import, rather than adding a local constant in each activity.

This has to be purely a rename. The constant must hold the same value, and the null-data guard and the extraction stay exactly as they are. I still need to check whether the picker activity that sets the result uses its own literal. If it does, it should probably use the same constant too. The best check is to pick a customer from each caller and confirm the fields still fill in, and that backing out without picking leaves them untouched.